The project-list repository and its siblings call their libraries through single-letter methods such as j, h, a, b, d, D, c, y and k. It is unclear what these do, and they probably do not match the public APIs of RxJava, Retrofit, OkHttp and Gson, so the code is hard to read and may not build. The remote source and the mapper are also called by names that differ from what the rest of the project uses. The repositories should read as ordinary library code and fetch, handle errors and map exactly as they do now.

Today getProjectList calls remote.fetchProjects(token), attaches an error handler through j and a mapper through h, and implements each Function through a method called a. Inside the handler, the HttpException's error body is reached by b().d(). It is read with D(), parsed with c(...).h(), and its fields are read with y, d and k. The logic is sound: a non-HTTP failure, a missing body or a parse failure falls back to "Something went wrong.". An ErrorID of 401 prints a line and returns an error with the ErrorMsg text and the ErrorID as its cause. Any other body gives an error built from String.valueOf of the ErrorMsg element. The trouble is only the naming.

I am replacing each call with the library's real name: onErrorResumeNext and map on the Maybe, apply for the Functions, response().errorBody(), string(), parse(...).getAsJsonObject(), and get, getAsInt and getAsString on the JSON. This is a rename at each call site rather than a change to how the code works. A shared helper for the error parsing would cut the repetition across the repositories, but it would also widen the change and risk shifting behaviour. For now each repository keeps its own inline handler.

The remote and mapper calls also need the names that probably already exist on those types: getProjects on the remote and toProjects on the mapper. I still need to check that both signatures match. ClockOtRepository, ConfigurationRepository and ClockDataRepository get the same treatment using the Observable variants. The comment here about using j and h instead of k and i, and the one about i_2, will no longer match the code and need a look.

The behaviour has to stay exactly the same, quirks included. String.valueOf on the JSON element still keeps the quotes around a string message. The 401 branch still only prints and does not log out. A test should cover four cases: a 401 body gives the ErrorMsg text with the ErrorID as the cause; a non-401 body gives the quoted message; a non-HTTP throwable gives "Something went wrong."; and a successful response passes through the mapper.